The semantics lambdas in SwitchFunction set accessibility properties through a `Semantics` helper, with calls like `Semantics.setContentDescription(scope, …)` and `Semantics.setTraversalIndex(scope, 5f)`. That helper stands apart from the Compose semantics API the rest of the project is moving to. The content descriptions and traversal index should be set through the standard Compose semantics receiver instead. This keeps accessibility behaviour the same while making the code consistent and easier to maintain.

Today the branches of `SwitchFunction.invoke` that handle semantics cast `input` to `SemanticsScope` and pass it to static setters on `Semantics`. This covers the scroll coordinator's label, the head-to-head description, the described entry with its name and detail, and the description holder. The described entry also gets a traversal index of 5f. Other places in the project are moving to real Compose calls such as `.semantics(...)` and `.testTag(...)` on modifiers. The block objects those calls receive end up here, so they should write to the real `SemanticsPropertyReceiver`.

My plan is to alias `androidx.compose.ui.semantics.SemanticsPropertyReceiver` as `SemanticsScope`, so the existing casts and variable types stay as they are. Then I replace each setter with property assignment through the `contentDescription` and `traversalIndex` extension properties. I'm keeping the alias rather than renaming every cast because sibling files import the same alias, and it keeps the change small. The values assigned must not change: the same label, the same concatenated "name, detail" string, the same 5f index. Any other `Semantics.*` calls that remain in this file still need a look. A test should check that, for kinds 22 and 11 and the description branches, the resulting semantics node exposes the expected content description, and that kind 11 also gets traversal index 5f.